When several tag searches are fired in quick succession, their responses can come back out of order. A slow, older search can then overwrite the results of a newer one, or its failure can reset the searching state while the latest search is still running. Only the most recent search should affect the results list and the UI state.

Each call into the search path cancels the pending delayed message with delayHandler.removeMessages(0), shows layout_searching, and enqueues searchContentTags(query). Nothing cancels or identifies the earlier Retrofit calls, though. Whichever callback arrives last wins. A stale onResponse with a 200 replaces the list, and a stale onFailure sets searching to false and does its other UI work while a newer request is still in flight. Cancelling the previous Call would also work. But it means keeping a Call field, and a cancelled call still fires onFailure, so the callback would need a guard anyway.

I'll keep a counter field, searchSeq, and increment it at the start of each search. Each callback captures that value as a final local and returns early from onFailure and onResponse when it no longer matches. Callbacks run on the main thread, as does the increment, so a plain int should be enough. Nothing else needs to change. A test should start two searches, complete the second before the first, and assert that the list shows only the second query's results. It should also check that a late failure from the first search doesn't touch the searching flag.